The view models and dialogs behind the wifi configuration screens are set through Java-style setter methods and getter calls from Kotlin. Callers should assign and read these values as ordinary Kotlin properties instead, for example the current device id and the dialog action. This keeps the code idiomatic and consistent across the wifi, blacklist and guest wifi screens.

Today WifiConfigActivity calls wifiConfigVM.setCurDevId(it) when NCEWrapper.curGatewayDevId is present, and finishes otherwise. openSheduleTimeEditDialog calls dialog.setAction(action) before show. The other screens use the same pattern: setUserBindedGateWay, the blacklist and guest view models' setCurDevId, setSettingMode, and isMenuSaveClicked(). These view models and the dialog probably expose their state as Kotlin properties (var curDevId, var action, a val isMenuSaveClicked), or are being converted to do so. Then property syntax is the natural way to call them, and explicit setter names would clash or read oddly.

I am only switching call sites to assignment and property access. The behaviour stays the same: the id is still set only when it is non-null, and the action is still set before show. The property declarations in the view models and in ScheduleTimeEditDialog must change with this, along with every other caller. Otherwise the build fails. A test should check that curDevId holds the gateway id after onCreate, and that the dialog's action matches the one passed in.